The null checks and uninitialized-property guards in WebForgotPasswordFragment go through an unclear helper, g62, with calls such as g62.C, g62.B, g62.I and g62.b. A reader cannot tell which one checks a parameter, which checks a returned value and which throws for an unset lateinit-style field. The same helper is used in many other classes. These calls should use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour must stay the same: the same names in the messages, the same points where the code throws, and the same order of setup in onAttach and onViewCreated.

Today the fragment guards its state with calls on g62. In onAttach, g62.C checks the context parameter and g62.B checks the value returned by requireActivity(). In onViewCreated, g62.C checks the view and g62.B checks the web view taken from the binding. g62.I asserts that activityBridge is non-null, and it has a comment explaining that onAttach sets the bridge before onViewCreated runs. g62.b is called when navigator, commonWebViewSettings or clientConfiguration is null, and a bare throw null follows each of those calls. The behaviour is fine, but the names hide the intent.

The mapping follows from how each call is used. g62.C on a parameter with its parameter name becomes Intrinsics.checkNotNullParameter. g62.B on a call result with the source expression as its message becomes Intrinsics.checkNotNullExpressionValue. The single-argument g62.I becomes Intrinsics.checkNotNull. g62.b with a property name, always followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null lines because the compiler still needs to see that the branch never falls through. I could write plain Java checks with Objects.requireNonNull or explicit throws instead. That would change the exception types and messages, and it would stop matching the other classes being moved to kotlin.jvm.internal.Intrinsics in the same way. Staying on the Kotlin intrinsics keeps behaviour the same.

The fragment needs an import of kotlin.jvm.internal.Intrinsics. The comment above the bridge check also has to name the new call. The message strings stay word for word, including "initWebView$lambda$1" and "requireActivity()". The order stays the same: settings are applied before loadUrl, and the bridge is attached before it is stored. The same replacement is being made in the other classes that use g62, and g62.Code becomes Intrinsics.areEqual where it compares values. Once every call site is moved, g62 may have no callers left, but that still needs a look.

A test should pin down three things. First, onViewCreated with clientConfiguration unset throws an uninitialized-property exception that names clientConfiguration, and the same holds for commonWebViewSettings, and for navigator in the method that navigates back. Second, a null bridge still fails before settings.apply runs. Third, a normal run still makes the web view visible and loads the forgot-password URL.